When the videos tool is opened from the toolbox in the 3D visualization, it does not know which furniture is shown, so it cannot play that furniture's videos. Opening it should bring up the videos of the displayed furniture, so users see the relevant content right away.

Right now the VIDEOS branch of ToolboxPanelAction builds a ToolVideos whose arguments carry only the opening arguments from BaseFragment.putOpeningArguments with OpeningMode.NORMAL. Nothing tells the tool which furniture is on screen, so its load has nothing to look up. The tool's load probably reads the furniture id from a Bundle entry named "VideoListFurnitureKey". That needs confirming, and the fix is to put the selected configuration's furniture id there, as a long, in the same bundle. I'd rather pass the id through arguments than have the tool reach back into the fragment or host, because that keeps the tool self-contained and fits how the opening mode is already passed in.

When nothing is selected, I leave the key out, and I should check that the tool copes with a missing key. A test opens the 3D view, taps "videos", finds the single ToolVideos, and asserts that its only VideoPlayer child gets a url_key ending in "/files/videos/home.mp4". That pins down that a furniture with one video starts playing at once.